The self-study progress repository can't be called without an ID filter. Its method requires a list of IDs, while callers sometimes want progress for every item. Its return type and scheduler call are also hard to read. It should accept an optional ID list and return a plain RxJava Single that runs on the IO scheduler.

Today the method takes from, to, an optional limit and a non-null ids list. It builds a GetSelfStudyProgressRequest from an authorized API created with tokenRepository.jwtToken, and returns an m_2 with .o(i.a.x.a.b()) at the end. Those names are unclear. Other repositories show .o(Schedulers.io()) where subscribeOn is meant, so I read this as a Single subscribed on the IO scheduler. I'll spell it out as Single and subscribeOn(Schedulers.io()) so the behaviour is explicit. The interface the repository implements declares a nullable ids parameter and a Single return, so the signature has to follow it.

I'll pass a null ids straight into the request rather than turning it into an empty list. An empty list could mean "match nothing" on the server, while null probably means no filter. I still need to check that GetSelfStudyProgressRequest takes a nullable list and how it serializes null. Callers of the old non-null signature should still compile.

A test should pin down three things:
- a null ids reaches the request unchanged;
- the token is read when the method is called;
- the work is subscribed on the IO scheduler.